The expand arrow in the search results list is driven through UiUtils helpers whose names don't match how they are used, and other adapters use yet other helpers. I want one consistent pair of helpers everywhere: an animated rotation on tap, and a direct state set on bind.

Right now `toggleLayoutExpand` calls `UiUtils.rotateArrow(show, view)` before expanding or collapsing `v`. The bind path calls `UiUtils.rotateArrowAnimated(list[pos].expanded, bt_expand, false)`. So the helper whose name says "animated" is the one used on bind with a trailing `false`, and the plain-named one runs on tap. That reads backwards. `OrderRecommendationsAdapter` has its own pair, `fadeVisibility` and `rotateExpandIcon`, so the same arrow behaviour goes through different helpers in each adapter.

I'll move both adapters onto `rotateViewAnimated` for the tap path and `rotateView` for the bind path, keeping the `false` argument on bind. I'm not keeping the old names as aliases, because they would keep misleading readers. `toggleLayoutExpand` still returns `show` unchanged. Any other callers of the old helpers still need a look.

A test should cover these cases:
- Tapping an item rotates the arrow in step with the expand or collapse.
- Rebinding an expanded item shows the arrow already rotated.
- Rebinding a collapsed item resets the arrow.